Several activities carry casts that do nothing: (int) on screen-width arithmetic in the guide screen, and (Serializable) on PlaceBean values put into bundles. They add noise and trigger redundant-cast warnings. The code should be cleaned up with no change to layout sizes or navigation.

In StartGuideActivity, resetImageSize is called with widths built from Variable.ScreenWidth: a quarter of the screen minus 15dp for back_home, and for the place indicators the width minus 20dp divided by placebeans.size() (and again by 5 for the first one). Each expression contains an (int) cast. The comment there relies on integer division rounding down, so ScreenWidth is probably already an int and the casts are redundant. In the back_home call the cast binds only to ScreenWidth, before the / 4. Dropping the casts keeps every operand int, so the arithmetic and rounding stay the same. If ScreenWidth turns out not to be an int, the code stops compiling rather than silently changing, so the compiler settles that question.

The same cleanup applies elsewhere. PlaceBean is Serializable, so the (Serializable) casts before putSerializable in RimMuseumActivity, HeritageActivity and the must-see screen can go, along with their now-unused java.io.Serializable imports. The comments claiming the cast could fail need rewording to state that PlaceBean is Serializable. The "placebean" key stays unchanged. To verify, check that the project compiles, that indicator and back_home sizes are identical for six or more places, and that the detail screens still receive the bean.